In the question fragments (single choice, judge, multiple choice and QuestionFragment2), the answer click listeners keep the question's content view in a field called `selectid`. The name suggests a selected option or id, not the layout that holds the answer label, the wrong-answer panel and the option group. It is also easy to confuse with the `selectidStr` answer string next to it. The field should be renamed in every one of these listeners so its name says what it holds. Behaviour must stay exactly as it is.

Each listener gets a View and a QuestionLib in its constructor and stores the View in `selectid`. That View is used only as a root for lookups: `findViewById(R.id.zt_choose)` to write the "选择答案：" text, `R.id.activity_prepare_test_wrongLayout` to show the wrong-answer panel, and `R.id.activity_prepare_test_radioBtnLayout` to disable the options once the question is answered. In this fragment, `ZuotiOnClicked` and `PagerOnClicked` both read `selectidStr` as the chosen letter and `selectid` as the container. One name sits inside the other, which makes the two hard to tell apart, and that confusion is the whole problem.

I am renaming the View field and its constructor parameter to `contentView`, because it is the content layout of one question page. Renaming `selectidStr` instead would be the wrong fix. That string really is the selection, it appears in many more places, and it flows into saved answer records. The ambiguous name is the View's, so the View field is the one that changes. I am keeping the constructor shape the same (View first, then QuestionLib) so no call site has to change. Java passes these arguments by position, and the parameter name is invisible to callers. In the multiple-choice fragment the constructor parameter is already `view`, so there only the field changes.

For the rename to be complete it has to cover every listener that uses this pattern: `ZuotiOnClicked` and `PagerOnClicked` here and in the judge fragment, `PagerSubmitOnClicked` and `SubmitOnClicked` in the multiple-choice fragment, and `OptionClickListener` in QuestionFragment2. Fixing only some of them would leave the codebase inconsistent. The fields have default access, not private, so something outside the inner classes could read `.selectid` directly. I still need to search the project for such uses. Any I miss will fail to compile rather than fail quietly at runtime, so the build will catch them. I also need to make sure I do not touch the `selectidStr` fields or locals by accident.

No logic changes. The same views are looked up, the radio layout is disabled at the same point, and each listener keeps its existing order of steps. In the judge fragment `RefreshView` must still run before the options layout is disabled, and in QuestionFragment2 the options layout must still be disabled before `showAnalysis` runs again. Verification is a clean build plus a quick check in each question type: answering still shows the chosen letter, a wrong answer still shows the wrong-answer panel, and the options still lock afterwards, with `isanwer` set to both 1 and 0.